The local notification service no longer builds against the current API. The SDK entry point now exposes its SOS module and store through accessor functions, and address lookup is now called on the coordinate itself. The check-in and tracking-expiry notifications must keep working exactly as before.

The check-in notification builds a LatLng from the payload's latitude and longitude. It resolves the address with the free-standing getAddress(latLng, geoCoder, appRepo) on the calling thread. It then puts that address into the "User: … Checked-In at: …" description. getTrackingExpiringText reads the track-me session through the ADT.sos property and the first name through ADT.adtStore. The rest of the project also still reaches these through ADT.sos and ADT.adtStore. So the property-style access here is probably what breaks the build, and so is the old getAddress form. The address lookup probably has to go through the extension-style getAddress on LatLng, though I still need to check where that is declared.

I only want the call sites to change, not the behaviour. The same geoCoder and appRepo go into the lookup, and it still runs before the notification is posted. The first-name split with its empty-string fallback stays as it is. The null-session path must still return the empty message. Other places that use ADT properties need the same treatment. A test should pin the check-in description text for a known payload. It should also check that a missing session or missing user name still returns an empty message or an empty name.